The right-hand text view in CustomPaneView recolours itself when its text changes, but the listener carries two empty TextWatcher callbacks that do nothing. This noise hides the one line that matters. The listener should show only the colour logic, and its behaviour must not change: the hint text shows grey, any other value shows in the text colour.

Today tvRight gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it compares the new text with the captured hint. A match sets #C0C0C0, anything else sets the captured valueColor. The project already has a TextChangeWatcher in utils.textutils. It probably supplies no-op defaults, so a subclass overrides only afterTextChanged. I'll switch to it rather than keep the full interface, because this seems to be the same cleanup running through the codebase, where repeated boilerplate gets pulled into shared helpers. I still need to confirm that TextChangeWatcher implements TextWatcher, so that addTextChangedListener accepts it, and that its defaults really are empty.

After the switch the android.text.TextWatcher import goes and the TextChangeWatcher import comes in. Editable is still used in the override, so it stays. A test should set the right text to the hint and check the grey, then set another value and check that valueColor is used, including when a picker writes the text through getTvRight.